The bottom wheel-option popup helper casts the result of every findViewById call explicitly: to TextView for the submit and cancel buttons, WheelView for the wheel, and ViewGroup for the activity content. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. The goal is to clean them up without changing the popup's behaviour.

Right now the helper inflates layout_bottom_wheel_option and looks up btnSubmit, wv_option and btnCancel, casting each result to TextView or WheelView. It also casts the result of the activity's findViewById(android.R.id.content) to ViewGroup. On current compile SDKs, View.findViewById and Activity.findViewById return a generic T that is inferred from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. I'll drop the outer casts and let the declared variable types drive inference. The (Activity) cast on context has to stay, because context is presumably typed as a plain Context, and findViewById belongs to Activity.

Type checking moves from the cast to the generic inference, and the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Typeface setup, adapter, click listeners and popup sizing stay as they are. Nothing else needs to change, provided the project's compile SDK really exposes the generic signatures, and I should confirm that in the build config. A quick manual check that the popup still opens, anchors and dismisses is enough. There is no new behaviour for a test to pin down.